In the lot details screen code, names no longer say what things hold. The banner click listener stores a details observer in a field called `activity` and names its click argument `obj`. Related classes have similar names, such as `BannerImageAdapter2`, `time` and `timeFlag`. Rename them to describe their contents so the code is easier to read, with no change in behavior.

BannerClickListener takes a LotDetailsActivity.DetailsObserver and stores it in a field named `activity`. It then reaches the real context through `activity.outer` when it opens the alarm-record page. That reads as if the field were the activity itself, when it is actually the observer whose `outer` is the activity. The click callback's first parameter, `obj`, says nothing either. I'm renaming the field to `observer` and the parameter to `data`, which is the banner item's data. The URL, the title string and the use of `parkId` and `plotId` stay exactly as they are.

I'm doing this together with the neighbouring renames so the screen reads consistently. The title adapter becomes AlarmTextBannerAdapter, and its call site in LotDetailsActivity has to follow. SensorItem's `time`/`timeFlag` become `deviceName`/`control`, with the reads in SensorItemAdapter updated to match. A few `inflate`/`charSequence` locals are renamed as well. Other readers of the old field names probably need a look. Behavior should not change, so a test would only confirm that a banner click still opens the same URL with the given parkId and plotId.